Screen navigation calls pass bare numbers to switchMode, such as 72 and 61 in the mesh station QR screen. Nobody can tell which screen a number means, and a wrong number slips through unnoticed. Every navigation call should name its target screen instead.

Right now FragmentMeshStationQR calls switchMode(72) after it stores the scanned serial into data.meshStationScanned.deviceBDAddress. Its title-right button calls switchMode(61). The only clue to their meaning is the surrounding flow: 72 leads into the mesh station add screen and 61 goes back to the main intercom mesh station screen. The same pattern runs through many fragments, including the mesh station add and edit screens, FM edit, settings and firmware. So the fix belongs with SenaNeoData's named mode constants, applied everywhere at once. I use MODE_INTERCOM_MESH_STATION_ADD here and MODE_MAIN_INTERCOM_MESH_STATION for the back action.

I prefer referencing shared constants over local ones in each fragment, because the numbers must match what the activity's switchMode expects, and one definition keeps them consistent. Behaviour must not change. Each constant has to hold exactly the old value, and I still need to confirm that against the activity's mode handling. The try/catch that resumes scanning on failure stays as it is. For a test, I'd pin that the QR flow still lands on the add screen and that the title button returns to the mesh station list.